The cloud-first content provider only ever calls the cloud provider, so any cloud script-generation failure fails the whole preparation, even though a fallback provider is configured. Non-timeout cloud failures should fall back to the fallback provider. A preparation timeout should still end the run, matching the cloud-first TTS behaviour.

Right now CloudFirstContentProvider.generate is just a delegation to cloudProvider.generate with the same config, voicePreset, targetPlaybackMillis, trace and deadline. The fallbackProvider is never used, so a network error or bad response from the cloud side surfaces as a failed preparation instead of producing a script locally. I want to wrap the cloud call and, on failure, call fallbackProvider.generate with the same arguments, including the same deadline, so the fallback cannot run past the overall budget.

PreparationTimeoutException needs special care. If the deadline has passed, starting the fallback only wastes time, and the comment refers to CloudFirstTtsProvider as ending the run on a timeout. So I rethrow that exception and fall back on any other Exception. I catch Exception rather than Throwable so that Errors still propagate. Tests should check three things: a cloud failure yields the fallback's script, a timeout is rethrown without calling the fallback, and a fallback failure propagates.